SketchFilter's constructor and setTexelSize take parameters with meaningless names (i, f, f2). Anyone calling the filter can't tell that the integer selects the sketch variant or that the floats are width and height. The names should describe what each parameter means, the same as in the sibling filters, with no change in behaviour.

SketchFilter(int i) passes i to Lut.get to pick the fragment shader source and stores it in type. setTexelSize(float f, float f2) builds an offset of 1/f and 1/f2 and queues it on singleStepOffsetLocation through runOnDraw with a UniformRunnable. The Javadoc already treats these as a texel size: 800 by 600 gives (0.00125, 0.001667), and 0 gives infinity. So the parameters are plainly the sketch type and the width and height, and I'm renaming them to sketchType, width and height. MultiTextureFilter and CurveFilter get the same treatment (filterType, and type/id in their Lut.get helpers), so the naming stays consistent across the filters.

This is a pure rename. I'm leaving the duplicated switch in setTexelSize alone, where case 0 and default do the same thing. I'm also not guarding against a zero size, because the documented infinity result is existing behaviour. No callers need to change, since Java parameter names aren't part of the call signature. A test should pin down that setTexelSize(800, 600) still queues an offset of (1/800, 1/600) at singleStepOffsetLocation, and that the constructor still stores the given type.